Fragments built on the shared base fragment have no way to show a one-time onboarding guide, and no way to let users dismiss the loading dialog. Pages need each numbered guide shown only once per page, remembered across launches, and some loads need to be user-cancellable.

Right now BaseFragment handles the loading dialog only through showDialog and hideDialog. hideDialog checks whether loadingDialogDelegate is initialized, but nothing can change whether the dialog is cancelable. I'll add a small method that calls setCancelable(true) on loadingDialogDelegate.value. Reading value will create the dialog if it hasn't been created yet, which is acceptable because a caller asking for cancellation is about to show it. For guides, I'd rather not have each page roll its own flag, so the base class will key a DataBooleanCacheUtil on the page's class name plus an index. Using javaClass.name keeps the key unique per subclass, and the index lets one page have several guides.

I'll set the flag before running block. That way, if block throws, the guide still isn't shown again, which is preferable to nagging the user on every visit. A test should check that block runs on the first call for a given index and is skipped on later calls for the same index. It should also check that a different index or a different fragment class still triggers its own guide.